The application holds the located city twice: once as `city` and `adCode`, and again as `cityName` and `cityId`. The two copies can drift apart whenever code sets one of them without the other. The city name and the city id should always reflect the current location data, with a single place that sets them.

Right now `onLocationChanged` copies `city` into `cityName` and `adCode` into `cityId`. Both are plain mutable `@JvmField` vars. Anything that writes `cityName` or `cityId` directly, as the ReplaceCarTest does, leaves `city` and `adCode` stale, and the reverse is also true. The doc comment already defines `cityId` as the located adCode. So these are derived values, not independent state. I will make `cityName` and `cityId` read-only properties with getters that return `city` and `adCode`, and drop the two copy lines from `onLocationChanged`.

Because they lose `@JvmField` and their setters, Java callers now have to use getter methods, and any Kotlin code that assigns them stops compiling. I need to check every caller for that. The ReplaceCarTest has to set `adCode` and `city` instead. A test should check that setting `adCode` or `city` is reflected at once in `cityId` and `cityName`.